The file monitor still takes its event timestamps from the current revision and treats the pending path set as a plain Set, while the status cache now takes a fresh number for each refresh. File-change events should be stamped and dequeued the same way, so they order consistently against refreshes.

Right now each change event is stamped with timestampSource.currentRevision() and put into pending. A later event for the same path overwrites the queued entry. StatusCache2.beginRefresh now takes its revision from nextNumber(). If the monitor keeps reading the current revision, an event and a refresh can probably end up with the same stamp, and the newest-wins collapse in pending would then compare values that do not match. I will switch the monitor to nextNumber() as well, not keep a separate scheme. That way both paths draw from one sequence. I still need to check whether currentRevision has other callers.

In the worker loop, pending.toPathSet() is assigned to a Set<RepoPath>, but it returns a PathSet2. PathSet2 now implements Iterable<RepoPath>, so I can declare the local as PathSet2 and keep iterator().next() typed without a cast. PathSet2 is keyed by lower-case node, so case variants of a path collapse into one entry. Tests should check three things: an event that arrives after beginRefresh gets a later revision, a burst on one path leaves only the newest revision queued, and the worker dequeues that RepoPath with its change.